Registering interest from the search screen turns coroutine cancellation into an error message. For example, leaving the screen mid-request gets reported as a failure in `interestMessage`. Cancellation should propagate normally, and only real failures should surface as user-facing errors.

In `SearchViewModel`, the register-interest path assigns `interestMessage.value` from a try expression. The try calls `service.registerInterest` and on success yields `R.string.register_interest_sent`. Its catch takes any `Exception` and maps it through `toFailure().code` to `getErrorStringRes`. `CancellationException` is an `Exception`, so when the launching scope is cancelled, the catch swallows it. The coroutine then keeps going and writes an error string instead of stopping.

The fix is a catch for `CancellationException` ahead of the general one that simply rethrows. This matches the pattern being applied to the use cases in the same sweep. Narrowing the general catch to specific network exceptions would risk missing failure types that `toFailure` currently handles. A test should cancel the job during a suspended `registerInterest` and check that `interestMessage` is not set. It should also confirm that an ordinary thrown exception still maps to its error string resource.